Tapping an effect in the mix strip on the effects screen does nothing. Fat, bald, stache and beard are never switched on or off in the renderer, and a saved face does not remember which mix effects were chosen. Users expect each tap to toggle that mix effect, and expect the choice to come back when a saved face is reopened. Tests should drive this through real taps on the screen.

Right now OldifyModel treats effect modes 6, 0, 1, 3 and 10000 as "nothing to do", so a tap in the mix strip reaches the model and stops there. The fix belongs in the model. Each of those four mix modes flips its own boolean (bFatOn, bBaldOn, bStacheOn, bBeardOn), pushes the new state to gl2jniLib.setCrossEffect, records the mode or -1 in mCrossEffects.crossEffects, and calls saveCurrentEffect so the working effect file holds it. Mode 10000 stays a no-op. SavedFaceTest currently fakes the kept face by writing an OldifyEffectFile by hand with Year80 and four cross effects. That is only needed because the screen cannot produce that state itself. With real toggling, the test can tap "+80 Years", switch to the cross-effect radio button and tap "Stacheify". Reopening should then show only cross effect 3 on, and 0, 1, 2 and 6 off.

For that, SavedFaceTest needs the strip, row and tap helpers, which are private in EffectsScreenTest today. I'm moving them into the shared helper class as public statics next to effects(), which means importing ViewGroup, LinearLayout and EffectView there. EffectsScreenTest should also pin down toggling. Tapping Baldify and then Stacheify turns on effects 1 and 3. A second Baldify tap turns 1 off and leaves 3 on.